Two card-form bugs need fixing. Unchecking the auto-renew checkbox while it is hidden still logs an opt-out and opens the opt-out flow, so tracking is polluted. Separately, a CVV with the right length but otherwise invalid loses its error message. Only real user unchecks should count, and invalid CVVs should stay flagged.

In createCardSection, the autoRenewCheckbox change listener handles any uncheck the same way. It first tracks it through autoRenewUIChangeTracking.track, before the opt-out sheet opens. When the box is not visible, an uncheck most likely comes from code rather than from the user, yet it is still tracked and may still reach the sheet. I plan to return early from the listener when compoundButton is not visible. The check goes inside the `!isChecked` branch so the checked path behaves as before. A test should uncheck a hidden box and confirm nothing is tracked, and also confirm that a visible uncheck is still tracked.

In observePaymentEvents, the cvvLengthValid block runs after the cvvValid block and writes the same cvvLayout. Its else branch clears the error whenever the length is valid, which wipes out an error that cvvValid set just before. I will clear the error only when cvvValid also holds. That is simpler than merging the two blocks. Tests should cover three cases: valid length but invalid CVV keeps the error, both valid clears it, and invalid length shows "Please enter correct cvv."